The custom days-of-week preference and its dialog are written against an in-project preference dialog base class and call their preference methods through short, unclear names such as a, c, e and I, plus an empty JloLLIaPa override. This makes the code hard to read and keeps it tied to a private copy of the preference framework. I want it, and the sibling icon, colour and date preferences, to build on the standard support preference library with its normal method names. The stored value must stay the mask's decimal string, and the summary and change-listener behaviour must not change.

Today DaysOfWeekPreference extends DialogPreference. It overrides an empty JloLLIaPa, returns the string default from a(TypedArray, int), and leaves a(boolean, Object) empty. setDays stores the mask, calls c(AppUtils.formatDaysOfWeek(I(), days)) and then e with the decimal string. The nested DaysOfWeekDialogFragment extends the in-project PreferenceDialogFragment and implements DialogPreference.a. On a positive close it passes the decimal mask to preference.a((Object) value) and calls e(value) only if that returns true. Its a(CharSequence) simply returns getPreference().

These short names map onto the library's own API. a(TypedArray, int) becomes onGetDefaultValue, a(boolean, Object) becomes onSetInitialValue, c becomes setSummary, I() becomes getContext(), e becomes persistString, a(Object) becomes callChangeListener, DialogPreference.a becomes TargetFragment, and a(CharSequence) becomes findPreference. The library declares the first two as protected, so the overrides become protected too. The JloLLIaPa overrides are empty and their purpose is unclear. Nothing in the library matches them, so I drop them from both the preference and the fragment. The code also suggests another route: keep the private base class and just rename its methods. That would still leave a parallel copy of the framework to maintain, so I switch to PreferenceDialogFragmentCompat. I will also check that the support preference dependency is present.

The Icon, Color and Date preferences follow the same pattern and get the same treatment, with ArrayMapCompat replaced by ArrayMap. The code that shows these dialogs from the preference screen probably still needs a look, to confirm it creates them with newInstance(key). A test should pin down three things. setDays sets the summary from formatDaysOfWeek and persists the decimal string. A positive close persists only when callChangeListener returns true. findPreference returns the fragment's own preference.